The app's Java and Kotlin sources still live under the old `pacs.app.hhmedic.com` package root, while other code, such as the SDK under `app.galmenix.com.hhsdk`, already uses the galmenix naming. This mismatch makes the codebase confusing and inconsistent with the brand it now ships under. Every app source file, including the inner consultation list screen, should be declared under `pacs.app.galmenix.com` and import its project classes from there. No behaviour should change, and the project must still build cleanly after the rename.

The inner consultation list activity declares itself in `pacs.app.hhmedic.com.conslulation.inner`. It imports R, `ConsultationRouter`, the list adapter, `HHGroup`, the detail controller, `HHListEvent`, `ConsulationListConverter`, `HHInnerDataController`, the section and detail models, and `HHRecyclerAct`, all from the hhmedic root. The SDK it sits beside already uses `app.galmenix.com.hhsdk`, so the app side is the odd one out. Only this file's own classes need care here. The EventBus and Android imports are third-party and stay as they are.

I am renaming the root segment to `galmenix` and keeping the rest of every package path unchanged. That includes the misspelled `conslulation` and `seach` directories. Fixing those spellings would widen the change and mix two concerns, so I leave them. A pure package move also keeps the class names as they are, including the HH prefixes. The class body needs no edits because its references resolve through the imports.

This cannot be done one file at a time. The history fragment, the main consultation fragment, the search activity and its data controller, the list converter and the pathology screens all import classes under the old root. Every file under the old root has to move in the same change, with matching directories on disk. R is imported from the new root, so the generated R class probably has to live there too. That means the Gradle namespace or manifest package needs a look, and so do any manifest activity entries or reflection strings that spell out the old package. A test here mostly means compiling. After that, a launch check that the inner list opens and still responds to `HHListEvent` updates confirms nothing was left pointing at the old root.